The engine's navigation calls are inconsistent: screens open by numeric id through one method and go back through either `popBackStackState` or `goBack`, depending on the caller. Callers should use one uniform pair of calls for opening and leaving screens, so navigation reads the same everywhere and is easier to maintain.

In this web view screen, an id-based engine method opens screens 138 and 66. The back handling also calls `popBackStackState` when `getMessageCallback().fromMainScreen` is set, and `goBack` otherwise. Click listeners and other screens across the project mix the same calls, such as opening screens 12, 11, 100 and 56, and popping in the forum image and video player screens. I want one vocabulary: `showScreen(id)` for opening a screen and `goBack()` for leaving one. This means updating every call site, not only this file.

After the switch, both branches of the `fromMainScreen` check call `goBack()`. I am keeping the condition as it is and not collapsing it, because that is a separate cleanup. Whether `goBack()` behaves exactly like `popBackStackState` for screens reached from the main screen still needs a check in the engine. A test should open this screen with and without a message callback and with `fromMainScreen` true and false. It should assert that back lands on screen 66 or on the previous screen, and that a non-empty decrypted H5 string still opens screen 138.